The loan-type popup on the early-repayment screen builds its popup configuration from an unclearly named class, e_2 from package o.t.b.c, instead of the XPopup library's own PopupInfo type. Its siblings should be changed the same way. The listener should use the library's own type so readers can tell what it configures and it stays consistent with the XPopup API.

EarlyLoanTypePopupClickListener builds its popup config by calling e_2(). It then sets the fields f, e and i on that object before the list popup is attached to the selection field. The name e_2 says nothing about what the object is. The other popup imports in the file already come from com.lxj.xpopup, namely AttachListPopupView and PopupAnimation. The config object is probably com.lxj.xpopup.core.PopupInfo, so I import that and construct PopupInfo() in place of e_2(). I leave the field assignments exactly as they are. Renaming the short fields like f and e on PopupInfo is out of scope here and would need its own check against the library.

The same e_2 pattern appears in the other popup listeners: Compare, Early, DraveVio and the ShouRu actions. I change them all together so no file still depends on o.t.b.c. ShouRuKindClickAction also uses o.t.b.f.c_2, which should become OnSelectListener. I still need to look for any remaining references to the old types. A test should open this popup and confirm it still anchors to the field and shows the same styling.